The card front screen binding reads the view model's screenState, errorMessage and cardDesign LiveData by accessing public fields directly. The view models are moving to expose this state only through accessors, likely as Kotlin properties. Once that happens, this binding and similar bindings no longer compile. The binding needs to keep observing the same LiveData through the view model's public API so the screen keeps updating as it does today.

Today the executeBindings path in CardFrontScreenBinding checks dirty-flag masks (49, 50 and 56). For each matching mask it reads a LiveData straight off a field of viewModel, registers it with updateLiveDataRegistration under slots 0, 1 and 3, and casts getValue() to ContentState, String or CardDesignType. The view model is being changed so those fields are no longer reachable as fields, probably because it is now Kotlin and the values are exposed as properties. The binding therefore has to call getScreenState(), getErrorMessage() and getCardDesign() instead. I'm keeping each call inside the existing null check, so a null view model still registers null and clears the previous observer. The masks, slot numbers and casts stay unchanged.

Other bindings that are changing at the same time follow the same pattern. ContactsScreenBindingImpl and CardConfirmBinding both switch to accessors, including isProcessing() for a boolean-named property. Any remaining direct field reads in this file, such as the one feeding the canAddToWallet branch, still need a look. A test should bind a view model, post values to each LiveData and check that the views update. It should also check that rebinding with a null view model drops the registrations.